When two stock-proportion loading tasks are created for different warehouses, the earlier task can end up querying the later task's warehouse, because they share one filter. Each task should keep the warehouse it was created with, so results are not mixed up.

The constructor of LoadStockProportionAsyncTask handles a non-null warehouse by calling setValue on the warehouseFilters object, which its own comment calls shared, and appending that object to a new copy of fieldFilters. Because every task appends the same object, a second construction overwrites the value the first task still relies on. Any task that has not run yet, or is running at the same time, then filters by whichever warehouse came last. Copying the array with ArrayUtils.add does not help, since the copy holds a reference to the same filter.

The fix is to build a new filter per task with FieldFilter.eq("warehouse", warehouse) and stop mutating the shared one. I still need to confirm that "warehouse" is the same field name and equality operator the shared filter used. A null warehouse still leaves the caller's fieldFilters untouched, and an empty string still adds a filter. Once nothing else references warehouseFilters, it can probably be removed. A test should build two tasks with different warehouses and check that each keeps its own filter value.